The scan mode classes declare their overridden properties with the type written only on the getter, not on the property. This form is fragile, may trip the newer Kotlin compiler, and is inconsistent across modes. They should declare types normally while returning the same values.

In ScanModeEquipmentScan, three overrides put the type only on the getter. These are specificSettingsDataClass, localConfigurationJsonResourceId and localSpecificDataJsonResourceId, each written as `get(): T = ...`, so the property's own type is left to inference from the getter. Newer Kotlin front ends are probably stricter about this shape, or warn on it. It also reads oddly next to modes like ScanModeLuggageSearch, which already state the type on the property. The fix is to state the type on the property and keep the getters as they are: Unit::class.java, R.raw.equipment_scan_config and R.raw.equipment_scan_data. I prefer this to turning the getters into stored initializers, because that would change when the values are evaluated.

The same pattern appears in most of the other scan modes and in VanStockScanFragment, so I fix them together. Where a mode has @RawRes on such a property, I move it to the getter so that lint still checks it. Other declarations of this shape still need a look. Nothing should change at runtime. A test should pin down that each mode still returns the same resource IDs and settings class, and the build should compile cleanly.